Discussion data from the server does not fill in the name and photo of whoever last answered a question. The API sends these keys in snake_case, but the last-answered-detail model expects camelCase, so the fields stay empty. They should decode from the keys the server actually sends.

The descriptor for `app.main.model.DiscussionData.Question.LastAnsweredDetail` declares five elements: "time", "auuid", "lastName", "photoUrl" and "firstName", all marked optional. Because they are optional, a payload that carries `last_name`, `photo_url` and `first_name` does not fail. The camelCase keys simply never match, so those three properties quietly fall back to their defaults. The fix is to rename those three elements to last_name, photo_url and first_name. I am keeping their positions exactly as they are, because the index of each element probably maps to the decode switch and to childSerializers. "time" and "auuid" are single words and stay unchanged.

This is part of a wider move to snake_case across the discussion models. CurrentUser, Answers, Answers.Data and Question get the same kind of rename, including Question's "last_answered_details", which is the key that leads to this object. A test should decode a sample payload with snake_case keys and check that all five fields are filled. It should also check that encoding writes the snake_case names back out.